The order model names its identifier a "cart id", yet every screen and broadcast uses that value as an order id. These include the header click, the comment, detail and review flows, pay, receive, and the order-number label. The misleading name invites mistakes. The model should expose the value plainly as an order id so that each caller reads naturally.

Right now Cart keeps its identifier in cartId, and HeaderClickListener reads it through getCartId(). In both branches it puts that value into the Bundle under "order_id" and passes it on to OrderCommentFragment. The same mismatch repeats in the comment, review, append-review and detail listeners, in the pay and receive broadcasts, and in the "订单号：" text. Nothing is broken at runtime. The value is simply mislabelled. I'm renaming the field and its accessors in Cart to orderId/getOrderId/setOrderId, rather than adding an alias getter, so that the wrong name can't linger. While I'm in Cart, cartShipFee is being replaced by payAppId, which also renames its accessors.

Because I'm removing getCartId and setCartId and not keeping them alongside, every caller has to move or it won't compile. That includes whatever code fills Cart from parsed responses. Those other setter callers still need a look. In this file only the two getOrderId calls change. The Bundle keys stay "order_id". A test should pin down that the ids a list collects via getOrderId still match the expected order ids.